The station details tests sign in through their own private helper. That helper pulls LoginViewModel from Koin, fills in a hard-coded e-mail and password, calls login() and waits for userLoggedIn to be set. Sign-in is now offered as a shared helper for the whole test suite, so keeping this private copy duplicates the credentials and the login wiring. The station tests should sign in the same way the other suites do. They should also stop depending on the authentication module's LoginViewModel directly, so that a change to the login flow only has to be handled in one place.

Right now StationDetailsTest has a private signIn() that gets LoginViewModel from GlobalContext and sets email.data and password.data to a fixed test account. It then calls login() and blocks with MenuTestApp.until until userLoggedIn.value is non-null. Three tests call it before they act as a signed-in user: aStationsCardLinksItsService, aCarThatAStationsCardListsIsBooked and aDockedBikeIsUnlockedThenLocked. The rest of the class uses the mock server, and the teardown runs LogOutUserUseCase and then closes the server. Neither of those needs the login view model.

The better move is to delete the private helper and call TicketingTestDevice.signIn() from com.calberio.android.eticketing instead, because that is the shared entry point. I could keep a thin private wrapper that delegates to it, but that only adds indirection, so I'll call it directly at each of the three sites. Once the helper is gone, the import of com.calberio.authentication.ui.login.LoginViewModel serves no purpose and should go too, which cuts this test's link to the authentication UI package. I still need to check that the shared helper signs in with an account the mock server accepts for these MaaS provider calls. The activate calls for AUTOVAL and VELOVAL, and the booking and unlock flows, need a logged-in user. I should also check that the shared helper waits until login has finished before it returns, the way the old until did.

No new test is needed. The three existing tests pin the behaviour down: they fail at once if signing in does not leave a user logged in before fromAroundMe or maas run. The logout in the teardown still has to work after the shared sign-in, so that each test starts signed out.